On the main list screen, some sections render with the wrong layout. Shortcut rows, the main-page banner strip and the "more" footer are swapped with one another. Each item type should bind to its matching view holder so the shortcut list, banner and more-button appear where they should.

Right now onCreateViewHolder in WelteNorListAdapter switches on the view type from RecyclerItems.itemViewType. It maps 200 to ShortCutListViewHolder, 207 to WelteNorBannerViewHolder and 209 to WelteNorMoreViewHolder. Those three numbers don't line up with what the items report. Items that ask for the shortcut layout get the banner, banner items get the more-footer, and footer items get the shortcut list. The mapping is rotated among the three. The fix is to rotate it back: 207 goes to ShortCutListViewHolder, 209 to WelteNorBannerViewHolder, and 200 to WelteNorMoreViewHolder. The other branches, like 201 and 206, stay as they are.

I'd rather match the adapter to the numbers the items already emit than renumber the items. Those values are probably also used elsewhere, such as in diffing or span lookups, so the item side still needs a look to confirm which number each type really reports. Types that aren't listed still fall through to an empty, unbound view. A test should build the adapter, create a holder for 200, 207 and 209, and check each one's class.